The album menu offers only view album, go to artist and share. You cannot put an album's songs into one of your playlists from it. The menu for an online playlist offers download, remove downloads and share, but nothing to keep that playlist in your library. Users want an "add to playlist" entry in the album menu that opens the playlist picker for the album's songs. They also want a "save" entry in an online playlist's menu. Save should appear only while the library has no playlist with that id.

Right now `albumInfoSheet` shows the album title and a view-album entry that navigates to "album/" plus the id. After that come the go-to-artist entries, and a share entry when `album.title` (which holds the playlist id) is non-null. `playlistSheet` shows the title, then the download or remove-downloads item, then share. Neither sheet has a way to add songs elsewhere or to save the playlist. I'm giving the album sheet the shared add-to-playlist entry and passing `album.id`. That entry skips itself when `navController` is null, so menus without navigation stay as they are. I don't want a second picker here; opening the existing picker route with the album's browse id in the picker entry's state keeps the song menu and album menu on one path.

For the playlist sheet I get the `SongRepository` from the application component through the composer's context. I collect `dao.getPlaylistPreviewsById(playlist.id)` once and show a save entry only when that returns null. Once the playlist is stored the entry should disappear, so the sheet can't save the same browse id twice. The tap launches a coroutine on the passed `coroutineScope` through the launch helper. It runs the save task, which stores the playlist row with its browse id and its songs in a transaction, then reads the stored row back and likes it on the account. I'm keeping this in a separate suspend task rather than inlining it in the lambda, so the sheet stays a thin builder.

To check: the cast of `coroutineScope` to the scope type must hold for every caller of `playlistSheet`. I also need to confirm how the preview query behaves while it is still loading. Tests should pin that the save entry is present for an unsaved id and absent once a row exists. They should also show that the album entry opens the picker with the album id, and that it is absent without a nav controller.